The team filter sheet's binding class is out of step with how the rest of the data-binding layer is wired. It builds its click listener from an older callback class, implements that class's listener interface, and routes taps through a plain onClick method. Other bindings in the same package are moving to the app's generated click-callback class. This binding also cannot have its teamFilter variable set generically by variable id. It should use the same callback contract as its siblings, and it should accept teamFilter through the standard variable-setting entry point. That way layouts and generic binding code can drive it the same way they drive the other bindings.

Right now MyHistoryTeamFilterBinding implements ClickListener.Listener from app.callback. It creates mCallback1 as a ClickListener with source id 1 and overrides onClick(int, View). That method checks teamFilter for null and then dismisses the fragment. The sibling bindings (WalletTicketsBinding, SearchResultsBinding, HomeFragmentBinding) are all switching to the generated OnClickListener under com.brivovex.mobile.android.ballpark.generated.callback. Under that contract the listener hands clicks back through _internalCallbackOnClick(int, View). If this class stays on the old type, it will implement an interface that the generated listener never calls.

So I swap the import, the implements clause and the mCallback1 construction over to OnClickListener. I rename the callback method to _internalCallbackOnClick and keep its body and source-id handling the same. The null check on teamFilter and the dismiss path stay exactly as they are. Only the entry point changes. I also add setVariable, following the same pattern the wallet binding uses. When the id matches BR.teamFilter, it casts the value to MyHistoryTeamFilterBottomSheetFragment and calls setTeamFilter. For any other id it returns false. An id that doesn't match is the main edge case, and returning false there lets the caller know the variable doesn't belong to this binding. A value of the wrong type will throw a ClassCastException, which is the same as the sibling bindings do.

I still need to check whether anything else references app.callback.ClickListener, and whether the old class can be removed. Tests should confirm three things. A tap on the logo reaches _internalCallbackOnClick with source id 1 and calls through to the fragment. A null teamFilter doesn't crash. setVariable returns true for BR.teamFilter, stores the fragment, and returns false for any other id.